On the doctor's preference-order list, the colour of each order's status badge leaks into other screens. The badge background comes from a shared drawable resource, and tinting it green, orange or blue by status also repaints other views that use the same resource, such as the points buttons. Badges should still show their status colour, and every other user of that background should keep its original colour.

In onBindViewHolder, the adapter looks up tvOrderState. That lookup just returns the view itself. It casts the view's background to GradientDrawable and calls setColor with green for statuses 0, 2, 8 and 10, orange for 3 and 7, and blue for 1, 4, 5 and 6. Drawables inflated from the same resource share their constant state, so setColor on one of them changes it for every view using that resource. The test expects the shared yuanjiaojuxing_blue_bac to have the colour 0xFF90CAF9, so I take that to be the background in question. Once any row is bound, the points buttons probably take on the last status colour. Calling mutate() on the background before the cast gives each badge its own state, and setColor then only affects that badge.

The other approach would be to build a new GradientDrawable for each row, but that would copy the corner radius and shape out of the XML. mutate() keeps the resource's look. A row with an unlisted status still keeps whatever colour its recycled view had, and this change does not alter that. mutate() returns the same drawable, so the GradientDrawable cast still holds. In the test, after the list loads, I assert that a fresh getDrawable of yuanjiaojuxing_blue_bac still reports 0xFF90CAF9.